AlertsDetailFragment no longer compiles. It declares ClipBinder.INSTANCE as a KeyValueStore and then calls getByKey on it, but that is not the type ClipBinder now uses. Other code already reads ClipBinder.INSTANCE through its current holder type. The detail screen should compile again and behave exactly as it did: loading the camera's clip collection and reading the pending id for the download token.

In two places, the fragment assigns ClipBinder.INSTANCE to a local typed as KeyValueStore and calls getByKey(cameraId) on it. In onCreate-time setup, the result is cast to ClipCollection, and a null result leads to the expired-clip dialog. In the download path, it reads getPendingId() for the token. ClipBinder's type hierarchy now centres on BaseReceiverHolder, probably. The camera card already reads ClipBinder.INSTANCE.receiver, and the face-enrollment code calls ClipBinder.INSTANCE.getByKey, so the declared local type here is what breaks.

The smallest fix is to retype both locals as BaseReceiverHolder and swap the import. I want to keep the local variable and not inline it, to stay close to the existing code. This assumes BaseReceiverHolder exposes getByKey with the same contract, including returning null when no clips exist for the camera. That still needs a look. Behaviour must stay identical: the null-lookup path still shows the expired-clip dialog, and the token path still URL-encodes the pending id. A test should check both of these, plus a successful cast to ClipCollection.